The reactive return types across the codebase, such as TicketWinnerStore.observeTicketWinner, use opaque aliases like q_2, w_2 and k_2 with unclear method names like n0 and O. Readers cannot tell what kind of stream they get. Signatures and calls should use the plain RxJava types.

Right now observeTicketWinner returns q_2<TicketWinner>. It wraps the stored ticketWinner with q_2.n0(it), or falls back to q_2.O() while the field is still null. The code comment says O() is what callers get before updateTicketWinner runs. It reads as an empty stream, but the names are unclear. I'm switching the type to io.reactivex.Observable and the calls to Observable.just and Observable.empty. The behaviour must stay the same: one emission of the stored value if it is set, and completion with no items if it is not.

This has to be done everywhere at once, because this store probably backs LotteryTicketsRepository.observeTicketWinner, which changes to Observable at the same time. Every other q_2, w_2 and k_2 signature also moves to Observable, Single and Maybe. Any remaining imports of the dl package still need a search. A test should check that a fresh store completes without emitting, and that after updateTicketWinner the stream emits exactly that winner and then completes.